The standard home-care attendance ficha used by the automated tests records its attendance in the morning shift. It should use the afternoon shift instead, matching the standard procedures ficha, so both standard fixtures agree on the shift they carry.

Today the default ficha builder in FichaAtendimentoDomiciliarPadrao creates a single FichaAtendimentoDomiciliarDetailChildDto. Its turno is CdsTurnoDbEnum.MANHA. Its birth date is fifty years ago, its sex is masculine and its place is LocalDeAtendimento._04___DOMICILIO. The procedures standard ficha is moving from MANHA to TARDE in the same way. I want the home-care fixture to match it rather than be the one default still on the morning shift.

My guess is that MANHA, as the first option, is too easy to match by accident. If the form or an exported record falls back to the morning shift without being told, a morning fixture would still pass. An afternoon value lets a lost field show up. So I change only the enum value and leave the birth date, sex and place as they are.

The tests that build this default and check the shown or exported turno need a look. Any that expect the morning value would now fail and should expect the afternoon one.